The two-button dialog's factory takes its texts as `content`, `left` and `right`. These names are vague and do not match how other callers refer to a dialog's message and button labels. Callers passing named arguments should be able to write `message`, `leftText` and `rightText`. The dialog must look and behave exactly as it does today.

`CommonTwoDialog.newInstance` takes `title`, `content`, `left`, `right` and `leftBtnStyle`. Each text is stored in the arguments Bundle only if it is not null or blank, under the keys "dialog_title", "dialog_content", "left_content" and "right_content". `leftBtnStyle` is always stored under "left_btn_style". I am renaming only the three Kotlin parameters, to `message`, `leftText` and `rightText`. The Bundle keys stay the same, because the fragment probably reads them back by those strings, and changing them would break restoring a dialog that was already shown. The parameter order and the defaults also stay as they are, so positional calls still work.

Callers that pass `content =`, `left =` or `right =` as named arguments will stop compiling. I need to search the project for those and update them. A test should build the dialog with the new names and check that the Bundle holds the given strings under the unchanged keys. It should also check that blank texts are left out, while `left_btn_style` is still always set.